The home fragment is very hard to read and maintain. Its lifecycle overrides, view-model lookup and lazy setup go through single-letter classes and methods (r, v, A, B, a, a field called I), so nobody can tell at a glance what runs on destroy or where the shared project view model comes from. The fragment should read as ordinary AndroidX and Kotlin code, with clear names, and behave exactly as now: clearing the selected project when destroyed and titling the toolbar after it. The same clean-up is happening across the other fragments.

Right now HomeFragment overrides A() and B(), sets a field I to true inside A(), and resets the selected project by calling a(...) on the LiveData with new Project(0, null, 3, null). The view model comes from r.a(activity, factory).get(ProjectViewModel.class), wrapped in v.a(...) as a lazy delegate. From how these are used, A() is probably the fragment's destroy callback and I the "super was called" flag, B() probably onDestroyView, r.a probably the ViewModelProviders.of lookup, v.a the Kotlin lazy builder, and a(...) on LiveData probably setValue. None of that is readable, and the getter is just called getViewModel, which says nothing about which of several view models it returns.

I'll express each piece through its real API: override onDestroy and call super.onDestroy() in place of setting I by hand, override onDestroyView calling through to super, use ViewModelProviders.of(activity, factory) and LazyKt.lazy, and call setValue on selectedProject. I'll rename the getter to getProjectViewModel, because some of the other fragments being cleaned up hold several view models side by side and a specific name avoids confusion. The static accessViewModel helper used by the listener classes stays, but it now delegates to the renamed getter. Its name doesn't change, so the listeners need no edit. Calling super instead of just flipping the flag may run more base-class teardown than before. I think that is correct, but I'll check BaseLoadingFragment's onDestroy for side effects.

The Project construction needs care. The odd argument list (0, null, 3, null) looks like a defaults-filling constructor call, so I'm switching to new Project() on the assumption that the no-arg constructor produces the same default project. That needs a look at the Project model to confirm. The reset now happens after super.onDestroy() instead of alongside the flag assignment. Since the view model is activity-scoped, writing to it after the fragment's own teardown should still be fine.

Any other callers of the old getViewModel name on HomeFragment have to be updated. A test should pin down that destroying the fragment leaves selectedProject holding a fresh default Project. It should also check that the toolbar title still follows selectedProject while the view is alive, and that the fragment and its activity get back the same ProjectViewModel instance.